The test comments in WallMineTest, and in the matching tests, begin with labels such as "J8+J9" and "J10". Nothing in the code explains these labels, so they tell a reader nothing. The comments should describe only the behaviour each test covers, so they make sense on their own.

Above wallpaper() and mine() there are comments that start with tags like "J8+J9:" and "J10:", followed by a plain description of what the test exercises. Those tags probably point at some outside list of numbered journeys. Nothing in the test code defines them, so a reader cannot resolve them, and they will drift out of date as tests change. The descriptive part of each comment already says what matters. I am dropping the prefix and keeping that text word for word.

Renaming the tests after the labels, or adding a legend somewhere, would only keep the opaque scheme alive. The same cleanup goes through LauncherTest, HomeTest and MoviePagesTest. One case needs care: in MoviePagesTest some labels carry real information, such as "J12 index 2" or "J14 index 1". There I move the index into the sentence so the detail survives. This only touches comments, so no behaviour changes and no new test is needed.